Several activity screens and a comparator still carry leftover clutter. Each reads the shared tag map from ViewTagStore into a local that nothing ever uses, and some classes declare unused NO_FLAG or defaultMode constants whose comments promise readers they don't have. This misleads anyone reading the code. The clutter should be gone, and the screens and sorting should behave exactly as they do now.

In onCreate, EventListActivity copies ViewTagStore.tags into a local WeakHashMap. It then calls InsetsHelper.applyInsets(mainView, new InsetsListener(14)) without ever touching that local. SettingActivity, HolidayListActivity, SearchActivity, DetailsActivity and the elevation branch of SortComparator do the same. ThemeActivity and LanguageActivity do it with ViewTagStore.viewTags. Reading a static field into an unused local does nothing here beyond possibly loading the class, so I'll drop each read along with its ViewTagStore and WeakHashMap imports. I'm leaving the insets calls and everything else in these methods alone.

NO_FLAG in EventListActivity says MultiTaskRunnable reads it, and SettingActivity's NO_FLAG claims the settings listeners carry it. BirthdayAnniListActivity has defaultMode, set to 0 in a static block. Before I delete any of these I need to search the project for references, since another class could still use them. Deleting them instead of fixing their comments is simpler because nothing should depend on them. There is no new behaviour to test. The build has to compile, and a quick check should confirm insets are still applied and SortComparator still orders views by elevation.